When a user who already has a password signs in with an SMS code from a web page, two things should hold. The app should return them to the page they came from, and their push alias should be bound to their user id. Today a successful code login does not set the alias, so push notifications aimed at that user may not reach the device. Code login should bind the alias just as other logins probably do.

Right now LoginModel.codeLogin calls LoginRequest.codeLogin and passes code, msg and data?.member straight to the callback. It never triggers the alias hook. The model already has a nullable setAlias callback, which other login paths probably invoke on success. Code login skips it, so after an SMS login the push alias still holds whatever it had before. I could have every caller of codeLogin set the alias itself. That would spread the job around, and each caller could forget it. The simpler fix is for the model to call setAlias?.invoke() when code is 200, after it has handed the result to the callback. Any other code leaves the alias alone. If nothing has registered setAlias, the safe call does nothing.

The test goes in the existing ViewPathTest flow, after the password login check. It signs out with ExtraUtil.signOut(), opens a web page through DisplayModel.toWebView and remembers that destination. Then it opens login, requests a code, reads it from server.lastSmsCode, ticks the agreement box and logs in. It checks that navigation lands back on the remembered page. It also checks that the "alias" entry in the "jpush_stand_in" SharedPreferences equals UserSp.userId as a string. To read those preferences the test needs Context.MODE_PRIVATE, which means importing Context, and it needs an import for ExtraUtil.